The default app language is chosen wrongly. It is derived from the phone's country rather than its language, so a German-language phone with no country set, or any locale whose country code doesn't spell its language, gets the wrong language or none. Default-language detection should follow the device's language setting. Test coverage should also pin down cropping of a fully empty bitmap.

Right now GetDefaultLanguage takes the first two letters of Locale.getDefault().getISO3Country(). That is a country code, not a language code. For Japan, "JPN" gives "JP", not "ja". For a bare German locale with no country, there is nothing sensible to take at all. The fix is to read Locale.getDefault().getLanguage() instead. I'm keeping the existing "ge"→"de" remap and the enum matching, because getLanguage gives a two-letter code directly. That is simpler than trying to map country to language, and it handles locales that have no country.

In the Android helpers test I'll set the default locale to JAPAN and expect Languages.Ja. Then I'll set it to GERMAN, which has no country, and expect Languages.De. After that I restore Locale.US so later assertions aren't affected. While I'm in that test, I'll also cover BitmapHelpers.CropEmptyPixels on a 5×5 bitmap with no dots. I expect a 1×1 result rather than a failure. The helper's behaviour for that case probably still needs a look if it doesn't already hold.